The composable delegates in IdentityVerificationLambda reach into screen classes for generic helpers. The changed-flags adjustment passed to every child composable comes from ScreenParts, and string-resource lookups such as the quiz title, the payout reference and the transfer receipt labels come from Screens. This ties a shared lambda dispatcher to two unrelated screen files just to get runtime and resource utilities. I want these calls to go through the helpers that actually own that behaviour. The output should stay identical, including the notes row and the distinct flag value for the themed item.

Today almost every case in IdentityVerificationLambda's dispatch ends the same way. It casts the captured arguments, casts p1 to a Composer, touches p2, and calls a child composable with ScreenParts.updateChangedFlags(1) as the last argument. The themed item is the one exception and passes 385. The same pattern runs through the helper methods at the bottom of the class, for the section, panel, row screen and receipt screen. Separately, the bodies that draw text inline look up strings through Screens.formattedString and Screens.string. These are the quiz ministerial simulation title, the payout reference and the whole transfer success receipt.

Neither helper has anything to do with a particular screen. The flag adjustment is a recomposition-scope concern. The string calls are plain resource lookups against the composer. Routing them through ScreenParts and Screens means this dispatcher, and anything modelled on it, depends on screen files for runtime plumbing. That makes those files harder to reshape and hides what the calls really do. The fix is to call the owning helpers directly: RecomposeScopeImplKt.updateChangedFlags for the flags, and StringResources.string and StringResources.formattedString for the lookups. I will probably just confirm they already exist with the same signatures, since nothing else moves with this.

I prefer this to the other option the code suggests, which is to keep ScreenParts and Screens as forwarding facades. Those facades are exactly the coupling I want gone. Keeping them would leave two names for one operation and invite drift. I am not removing the old methods here, because other callers may still use them. That cleanup needs its own search across the project.

The scope has to stay exact. Real screen composables stay where they are. ScreenParts.receiptRow and ScreenParts.receiptScreen stay on ScreenParts, and Screens.section stays on Screens. Only the generic helpers switch owners. The argument values must not change. Every delegate keeps updateChangedFlags(1), and the themed item keeps updateChangedFlags(385), as its comment explains. The formatted strings keep their Object arrays, so challengeLabel and payout.getReference() are still substituted. The receipt still joins the formatted amount, a space and the currency string. The fee label still carries the fixed " (2%)" suffix and still shows receipt.fee as given.

There is also a structural risk in the receipt body. The notes row runs only when notes is non-null and not blank. Each branch opens its own replace group so the later end(false) stays balanced. I only touch the string call inside the first branch, so the group keys -1326125534 and -1378084541 and the balancing stay as they are. I should also check that StringResources.string takes its arguments in the same order as Screens.string, composer first and then the resource id. I should check that formattedString takes the id, the argument array and then the composer. If either order differs, the calls would compile wrongly or fail.

Since behaviour should not change, tests should pin the output rather than the wiring. A composition test of the transfer success receipt should check the title, the recipient and wallet rows, the fee row with its suffix, the net amount and the transaction and date rows. It should run with notes absent, blank and present, to confirm both group branches still compose. Tests of the quiz title and payout reference should check that the format arguments appear in the rendered text. A check that the themed item still receives its special flag value, unlike the other delegates, would guard against someone normalising it to 1 by accident.